The discussion adapter registers and dispatches its parent-comment and child-comment rows on the bare numbers 2 and 3, which are explained only by a Chinese comment. Give these view types names shared with the data bean so the mapping is clear and cannot drift.

Right now the adapter's init block registers view type 2 with the discussion layout and 3 with the child comment layout. The when on holder.itemViewType in convert matches the same literals and calls bindDiscussion or bindChildComment. The data bean decides each item's type, so it probably sets the same 2 and 3 somewhere. Nothing checks that those literals agree with the adapter's. Any other type gets the background only, so a mismatch would show up as an empty row, not as a crash.

I plan to use the constants ITEM_PARENT_COMMENT and ITEM_CHILD_COMMENT on SingleClassDiscussionListBean, which owns the type field, in both the registration and the dispatch. I prefer that to private constants in the adapter because the bean and the adapter then read one source of truth. I still need to confirm those constants exist on the bean with the values 2 and 3, and that the bean's itemType uses them. Behaviour should stay the same, so a test only needs to check that each constant maps to its layout and its bind method.